On the episode screen, the elapsed-time label is supposed to blink, but the blink task toggles a different view. The label showing the current playback position should flash on and off, so the user gets the blink cue on the time itself.

Right now the runnable checks `episode.blinkView`. If it is non-null, it makes the view VISIBLE when `blinkVisible` is true and INVISIBLE otherwise, then flips `blinkVisible`. The view it targets is not the label that shows the playback time, which is `timeCurrentView`. I will point the toggling at `episode.timeCurrentView` and keep the `blinkVisible` flag, which now lives on the episode activity. I could instead keep a separate `blinkView` field and assign the time label to it. That leaves two references to one view that could drift apart, so I use the label directly.

The null guard stays. `timeCurrentView` may be looked up lazily through `findViewById`, as the list screen's receiver does, so it can be null early. While it is null the flag does not advance.

A test should check three things. With a view present, successive runs alternate VISIBLE and INVISIBLE, starting from whatever `blinkVisible` holds. With the view null, the flag is unchanged. The label should be left VISIBLE once blinking stops, and I still need to look at where that happens.